Any web link ending in "login=1" currently gets the user's token appended, whatever its host or scheme, and logged-out users are sent to log in for it. The token should only go to the shop's own server over https.

In Utils.dealWithUrl, a decoded URL that starts with "http" and ends with "login=1" is handled purely by that suffix. A logged-out user is sent to LoginAct. Otherwise, judging by the router test, the URL is opened with "&token=" and the stored token appended. ContentAct's and WebViewAct's shouldOverrideUrlLoading do the same for any such link. WebViewAct also requires isSameHostAsStartUrl, but that only ties the link to wherever the page began, which need not be the shop, and it ignores the scheme. I'll add one Utils helper that parses with Uri and compares the scheme to https and the host to the shop's host, both case-insensitively. Checking the parsed host is more reliable than matching string prefixes, and all three call sites can share it.

One edge case: a non-shop or plain-http "login=1" link no longer opens LoginAct for a logged-out user. It falls through as an ordinary link. The router tests need their shop URL switched to https. They should assert that an https shop link gets the token, while another host and an http shop link keep their URL unchanged. In the WebView tests, shouldOverrideUrlLoading should return false and load nothing for a non-shop login link.